The match line pop-up sheet's Hindi/English language toggle no longer fits the segment widget's constructor, now that the widget's types are being renamed and settled across the app. The sheet's setup needs to build cleanly again, with the toggle behaving exactly as before.

The sheet builds a `SegmentWidget.SegmentWidgetItem` from the Hindi and English tab items, END gravity and 2, and registers a `SegmentLanguageChangeListener` that writes the chosen language back to AppPrefs. The second argument is a null explicitly cast to `SegmentWidget.SegmentPickerConfig`. Elsewhere, the points table builds the same item with a `ScrollMode` in that second slot. So that parameter is probably a `ScrollMode` now, and the cast to a picker config type no longer matches it.

I drop the cast and pass a bare null, which takes whatever type the parameter declares. That beats swapping in a different cast, because this caller has no reason to care about the slot's type. The catch is overloads: if another four-argument constructor takes a reference type in that position, a bare null becomes ambiguous, so I still need to check the constructor set. Tab order, gravity and the listener stay as they are. A test should open the sheet in match mode and confirm that the tabs read Hindi then English, and that picking one updates AppPrefs.